The selection highlight in the drag-handle card rows, like row and trip-button colouring elsewhere, resolves colours through an odd local helper from an unclear package instead of the standard AndroidX support library. Colour lookups should go through the support library everywhere so the code is consistent and easier to maintain.

DragItemViewHolder clears its background to 0 in one state. In state 2949 it sets the background to R.color.u_light_gray_trans, resolved through ColorCompat.getColor(context, ...) from the unnamed package. ContextCompat.getColor takes the same (context, resId) arguments and returns a colour int. So the fix here is to swap the import and the one call site. I'm not writing a wrapper, because the helper adds nothing over the library call. Whether ColorCompat does anything extra, such as theme handling or a fallback, still needs a look before I drop it.

The same helper is used in VhrInfoAdapter, both trip card holders and VehicleHealthReportFragment, so those switch too. That fragment also calls FragmentInjector, which moves to AndroidSupportInjection. After that I need a project-wide check that nothing else still imports the unnamed package. A test should confirm that a selected row gets the u_light_gray_trans colour and that the other state still clears to 0.